The read-list screens still refresh their lists through a custom `notifyChanged()` helper on the adapter, rather than the standard RecyclerView notification. These adapter helpers are being retired. Every place that updates read-list details, like state or the item list should still redraw correctly: after liking, unliking, reloading details, and resetting for a refresh.

In `ReadListFragment` I call `adapter.notifyChanged()` in four places. One follows a like response that sets liked and the like count. One follows reloading title, liked and like count from `readListData`. One follows `items.clear()` in the reset before `fetchStories()`. The last follows an unlike that decrements the count locally. The adapters' bespoke notify helper is probably going away, so these calls have to move to the standard `notifyDataSetChanged()`.

I could use finer calls like `notifyItemChanged` for the details header. But in the reset path the whole list is cleared, and a full refresh is the safe choice there to avoid stale view holders. Keeping one uniform full refresh also matches how the helper was used everywhere.

Other callers need the same treatment. `MyReadListsFragment` has a reset and `removeReadList`. `UserReviewsActivity` still needs a look for its clear and loading-state calls. I should search the project for any remaining `notifyChanged` uses. A test should pin down that liking and unliking update the displayed count, and that refresh empties the list before new stories load.